When the screen turns, the host zone list screen comes back broken. The re-created fragment has lost its host list, so the zone list cannot show or act on the zones. The same happens on the other zone screens and the host detail pager. After rotation, each screen should keep its data and work as before.

Today HostZoneListFragment gets its list only through newInstance, which writes it straight into the mAttrsList field. The constructor is also private. When the activity is re-created, the framework builds a new fragment through the public no-arg constructor. A private constructor blocks that. Even if it could build the fragment, the field would be null, because nothing restores it. The fix is to make the constructor public and pass the list in the arguments bundle with putParcelableArrayList. onCreate then reads it back, since the framework saves arguments and returns them to the re-created fragment. I prefer this to copying the list through onSaveInstanceState, because arguments are there on the first create and on every later one.

This probably relies on HostInfo being Parcelable, which is worth checking. There is also a catch. The comment on newInstance says the list is shared, not copied, so it sees later changes from updateHostInfoByCusor's caller. Whether that still holds once the list has gone through a Bundle needs a look. ZoneAttrsListFragment, ZoneVoiceListFragment and HostDetailFragment have the same pattern and need the same treatment. A test should rotate each zone screen and the detail pager. It should then check that the list still has the expected number of items and that clicking an item still works.